Lookup query searches only behave correctly for some operators. A "begins with" search on a lookup attribute works, including the user's own wildcard. But an "equal" search, or a negated one such as "does not contain", is not interpreted as the user intended by the lookup query plug-in. Those searches should give the same results as the plug-in's own comparators: an equal match on a code should find that row, and "does not contain" on a value nobody has should return every row. Lookup search screens offer these operators, so they need to work.

In `LookupQueryServiceImpl`, each `SearchCriteria` adds its attribute, its value and `sc.getOperator().toString()` to parallel lists for the plug-in. The operator goes through as the enum's raw name. The plug-in reads comparators under its own spelling: EQUALS, NOT_BEGINS_WITH, NOT_CONTAINS and so on. `BEGINS_WITH` happens to match that spelling, which is probably why the existing begins-with test passes. `EQUAL` and anything spelled `DOES_NOT_...` do not match, so the plug-in probably doesn't apply the intended comparison to them.

I could write an explicit switch or map from each enum constant to the plug-in name. That is clearer, but it means listing every operator and keeping the list in step with the enum. The differences follow a regular pattern, so I'll translate the name instead. First I turn the `DOES_NOT_` prefix into `NOT_`. Then I add an S to EQUAL, BEGIN, END or CONTAIN when no S follows already. The negative lookahead matters: BEGINS_WITH and ENDS_WITH must not become BEGINSS_WITH. Names without those stems or the `DOES_NOT_` prefix should pass through untouched. I should still check the full operator list against what the plug-in accepts.

For the test, I'll rename the begins-with test so it covers the operators too, and move the `getResults` call into a small `search` helper. An EQUAL search on the lowercase full code should return the same single row as the wildcard search. A DOES_NOT_CONTAIN search on a value no row has should return as many rows as a search with no criteria. Both only hold if the plug-in really receives its own comparator names.